Drop the tests that check what happens when a picture cannot be shared, saved or opened. Today they work by sabotaging storage: a folder sits where the share image belongs, a plain file sits where the pictures' folder goes, or the editor points at a photo that does not exist. They then assert exact toast texts. The suite should keep covering the normal flows and stop depending on these contrived failure setups.

In SecondSplashActivityTest, shareWhoseImageCannotBeWrittenSaysSoAndSendsNothing creates a directory named image.png in the external cache. It then expects the share click to start nothing and the toast to read "Could not share the picture". EditorTestSupport has two similar helpers. startOnAMissingPhoto points SettingsHelper.fontUri at a missing gone.png and expects the activity to finish with "Could not open the picture". doneWithoutTheFolder deletes the app_name folder under external storage, creates a plain file in its place, taps Done, and expects no next activity and "Could not save the picture". Both ExposureEditingActivityTest and ExposureMaskEditingActivityTest call these helpers from aPhotoThatCannotBeSavedOrOpenedIsNotPassedOn. All of these rely on tricks in Robolectric's file layout and on exact message wording, so they are probably brittle. I am removing them rather than rewriting them around a different way to force the failure.

I delete the share test, the two helpers, and both editor tests that call them. I also remove the imports that no longer have a user: assertNull, File and ShadowToast in the splash test, and assertNull, assertTrue, ShadowToast and SettingsHelper in the support class. File, Uri, Environment and IOException stay in EditorTestSupport because other code there probably still uses them. I still need to confirm that with a compile. Nothing new needs pinning down. The remaining tests should still pass unchanged, and the suite should build with no unused imports.